The test still goes through NavigationViewModel.INSTANCE for the speech manager and uses the separate AppState.navigationRequested flag to check that showNavigation clears a pending navigation request. Navigation state now lives in NavigationViewModel and is reached through static calls, so the test should be updated to match and keep both checks meaningful.

WebShellTest reads the speech manager through NavigationViewModel.INSTANCE.getVoice() and sets the ready flag on it. In the showNavigation test it sets AppState.navigationRequested to true, calls bridge.showNavigation(), and then asserts that the flag is false. ActivityStringsAction and WebBridge now call NavigationViewModel.init and getVoice statically, with no INSTANCE. The test probably no longer compiles against that, and it may check a flag that showNavigation no longer touches. I will switch the test to NavigationViewModel.getVoice() and point the showNavigation check at NavigationViewModel.navigationOpen. I will also drop the AppState import, since nothing else in the file uses it. I still need to confirm that navigationOpen is a public static field and that showNavigation really clears it.

The test has to keep pinning down three things: the flag starts at true, showNavigation resets it, and the next started activity is NavigationActivity with isNavigating() false. Because navigationOpen is static, it carries over between tests. Setting it explicitly before the call avoids depending on test order, so I keep that step.